The image detail screen misbehaves in two cases. When the question data refreshes after the image tabs are already on screen, each tab's fragment is rebuilt and replaced in the cache, so the visible fragments drift out of sync with the cached ones. Also, a thumbnail whose bytes cannot be decoded crashes or breaks the list instead of showing the default image.

Right now cacheImageFragment creates a new FragmentImageList on every call and overwrites whatever sits in the fragments map under the type key. showQuestion calls it each time, so a refresh after the tabs are shown replaces a fragment that is already added to the activity. The map then holds a detached instance, and anything that later looks up the tab through the map reaches a fragment that is not on screen. I keep recreating the fragment before the tabs appear, so early refreshes still carry the current title. Once the cached fragment for the type reports isAdded(), I return early and leave it alone. Checking only for null would freeze the title from the first call, and I don't want that. The doc comment needs to say this.

Separately, in the thumbnail callback, ImageUtils.decodeByteArray can probably return null for corrupt bytes, and that null then goes straight into scaleBitmap. I fall back to the default image and return. Tests should check that a refresh after the tabs are attached keeps the same fragment instance in the map, and that undecodable bytes show the default image.